The formula-function classes in this package sit on a base-class API whose names are unclear or misleading. Examples are FormulaFunction, self() returning FieldValue, getArity versus getArgCount, and ExpressionEvaluator over getTokens(). I want NthValueFunction moved onto the renamed formula API along with its sibling functions, with evaluation behaviour unchanged, so the code reads consistently and compiles against the new base types.

NthValueFunction extends FormulaFunction. It overrides self() to return a fresh instance typed as FieldValue. In evaluate it builds an ExpressionEvaluator from the first argument's getTokens(). If the result is a Double, it converts it with TypeUtil.toInt(result, 14). If the index is at least 1 and below getArguments().size(), it evaluates the selected argument the same way. getArgCount returns Integer.MAX_VALUE and getArity returns 2. The base API is being renamed across the whole function family. FunctionToken replaces FormulaFunction, copy() returning TypedValue replaces self(), FormulaEvaluator and getItems() replace ExpressionEvaluator and getTokens(), defaultArgumentCount replaces getArgCount, and getArgumentCount replaces getArity. IfNegativeFunction, MidFunction, ToNumberFunction and others move in the same way. This class has to follow or it stops compiling.

This is a mechanical rename only. I keep the index check, the MAX_VALUE upper count and the value 2 exactly as they are. I am not tempted to tidy the bounds logic, because this is not a behaviour change. A test should still pin that index 1 picks the second argument and that an out-of-range or non-numeric selector falls through to the code after the checks. Callers of getArity or self elsewhere probably need the same update.